On the person info screen, a field with no value at all (null) shows the "please fill in" prompt as ordinary text in the normal text colour. A blank field shows the same prompt as a highlighted hint. Null fields should look the same as blank ones, so users can tell which details are missing.

Right now `setTextOrHint` has two separate paths for missing values. When `value == null`, it writes `getString(R.string.person_info_tip4)` straight into `tv.text` and returns. The prompt becomes real content: it has no hint colour, and anything that reads `tv.text` later will get the prompt string back. The whitespace-only path, according to its comment, clears the text and shows the prompt as a hint, probably in the same highlight colour. So null should do exactly that: set `tv.text` to "", put `person_info_tip4` in `tv.hint`, and set the hint colour to `R.color.color_FF6648` through `ColorUtils.getColor`. I am keeping the early return rather than folding null into the `isBlank` branch, so the null case stays explicit. The comment above it also needs updating.

A test should check that a null value leaves the view with empty text, the tip4 hint and the FF6648 hint colour. It should also check that a non-blank value still shows as normal text.

Separately, the comment in `onRequestPermissionsResult` should describe how the result reaches EasyPermissions. Whether `super` already forwards it, and so whether `cameraAndStorageTask` runs once or twice, still needs checking in the base activity before I reword it.